The dorredex networking library now exposes its HTTP client as ApiClient, whose result type is ApiClient.Response, in place of RestClient and RestClient.Result. The search-distance users list request, like the other async requests, still uses the old names. It needs to build against the new API and keep its success and failure handling unchanged.

Right now GetSearchDistanceUsersListAsyncRequest imports net.dorredex.lib.RestClient. In executeRequest it stores the value of AppConfigService.getInstance().fetchRange(_limit, _offset, UserProfileListResponse.class) in a RestClient.Result. Since the client type moves to ApiClient with a nested Response, this class has to switch both its import and its local variable type. This is the same rename that goes through the other AsyncRequest subclasses, such as GetLikeListAsyncRequest and RequestBlockedUsersAsyncRequest. I keep the raw, non-generic form here so the file matches those classes. The generic ApiClient.Response<T> is only needed where a class already used a typed result.

The fetchRange call and its arguments stay as they are. The comment beside them says only a 200 with a parsed body counts as success, and an empty 200 is reported and turned into a plain Exception. That rule still rests on statusCode and body. I should confirm those fields still exist on ApiClient.Response and that fetchRange now returns that type. A test should cover three cases: a 200 with a body returns the parsed list, a 200 with a null body throws, and a status other than 200 is reported.